On the profile form, the save button turns off as soon as the e-mail is empty or not a valid address, and the rider gets no explanation. The button should stay enabled whenever a name is filled in. Saving with a bad e-mail should open the wrong e-mail dialog so the rider learns what to fix.

Right now ProfileFieldUpdate enables saving only when the name is not blank and the e-mail passes the Patterns.EMAIL_ADDRESS check. So a bad e-mail silently greys out the button, and onSaveButtonClicked returns early without telling the rider why. I could leave the button gating as it is and lean on the field's error marker. But that marker is just an empty message, which explains little. Instead I'll gate the button on the name alone. The e-mail field should still carry its error, so hasError stays true. In onSaveButtonClicked, after the enabled and loading guard, I'll check the e-mail the same way and open "wrongEmailRoute" instead of starting the save. An empty e-mail fails that check too.

The KDoc on both classes needs updating to match. The existing test currently asserts that the button is disabled after a bad e-mail, so I'll rewrite it. Using "anna@" with a restored name, it should confirm that the field shows an error and that clicking save issues a NavigateToCommand to "wrongEmailRoute". It should also confirm that no save is sent and the account name stays "Rider". The first check, that an empty name disables saving, stays.